The view model's add-to-cart call names its first two optional values cartId and entryId, but they are handed straight on as the cart manager's first two arguments, which probably carry the analytics item-list id and name. Callers are misled about what to pass, so the names should say what the values really are.

Right now addProduct in LoginEventSharedViewModel takes cartId and entryId, both nullable and defaulting to null, and forwards them by position as the first two arguments to getCartManager().addProduct, ahead of product, quantity and stock. Nothing else in this method reads them. The test helper elsewhere calls the manager with a named product argument and leaves the leading values out, so they are optional there too. I still need to check the manager's signature to confirm that those slots are itemListId and itemListName. If so, a caller that supplies a real cart or entry id here sends it in as list tracking data. I will rename the two parameters to itemListId and itemListName and leave their types, defaults and positions unchanged, so the forwarding stays positional.

Positional callers keep working as before. Any caller that uses named arguments such as cartId = or entryId = will no longer compile, so I need to search for those and update them, and I should check what those call sites actually pass. The method's behaviour does not change, so the important test point is at those call sites. A call that passes a list id and name should reach the cart manager with the same two values, and a call that leaves both out should still add the product.